Two local variables in the clock voice dialog fragment have misleading names. In the view-creation method, the local pager variable carries an "m" prefix, which the codebase uses for member fields, so it reads like a field of the fragment. In the page adapter, the hour head and hour tail text fields are spelled "eddit" instead of "edit". These names should be corrected so the code reads clearly and follows the naming conventions. Behaviour must stay exactly the same.

In the method that inflates fragment_dialog_clock_voice, the ViewPager is a final local named mPager. It is given a MyClockVoiceAdapter and passed to tabs.setViewPager. Elsewhere the class uses the "m" prefix for fields, such as mInflater and mTexts, so a local named this way suggests state that lives beyond the method. I will rename it to pager. Before doing that, I need to check that no field named pager exists that the new local would shadow in a confusing way. In the adapter's case 2 branch, the two EditText locals edditTextHourHead and edditTextHourTail are misspelled. I will rename them to editTextHourHead and editTextHourTail, which also matches their view IDs, R.id.editTextHourHead and R.id.editTextHourTail.

All three variables are method-local. Each one's uses sit inside the same block: setAdapter and setViewPager for the pager, and setText and addTextChangedListener with MyTextWatcher(1) and MyTextWatcher(2) for the edit fields. Renaming them therefore touches nothing outside this file. The layout IDs, the mTexts indices and the watcher indices all stay the same. The anonymous OnPageChangeListener that follows probably does not refer to the pager local, but I will check that it compiles after the rename. No test can tell the old names from the new ones. The only useful check is that the dialog still shows its tabs and that hour head and tail edits still update mTexts[1] and mTexts[2].